Collection helpers are called through a project-local `CollectionUtils` class whose method names are unclear and differ from file to file. In SettingsAction they appear as `aq` and `ae`. The goal is for every call site, this one included, to use the standard Kotlin `CollectionsKt` functions. The code then reads consistently, and nobody has to guess what a cryptic helper does.

In the settings flow builder, an `ArrayList` is presized with `CollectionUtils.aq(iterable)` over `ModelCatalog.groups`. It is filled with one `ToolResourceMapping` per group, built from the preference flow that `preferencesAccess.observe` returns. It is then turned into a `Flow[]` via `CollectionUtils.ae(arrayList).toArray(...)`. The names say nothing. From the usage, `aq` is probably the size hint and `ae` a copy to a list. Other call sites already use `collectionSizeOrDefault`, `sizeHint`, `toList` and similar names from the same utility class, so the codebase is inconsistent. I am replacing these calls with `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and `CollectionsKt.toList(arrayList)`.

`CollectionsKt` is already used in this method for `emptyList()`, so the class is available here. I prefer the stdlib calls to renaming the helpers because they are the known, documented forms. I still need to confirm that `aq` really returns the collection size, with a fallback for a plain iterable. A test should check that the combined state still holds one flow per group in catalog order and starts with an empty list.